The theme list adapter still uses an older set of collaborator names: the sticky page-header interface SectionedListAdapter2 with getPageHeaderView and getPageNum, StringBuilders, PostClickListener, and the touch handler's onTouchEvent. Other adapters in the project, such as the guild member adapter and the thread list adapter, are moving to the shared header interface with getHeaderView and getHeaderId, and to handleTouch. The theme list should be brought into line with them so it compiles against the renamed types and keeps its page headers, author title text, post click handling and floating-top touch behaviour working exactly as before.

Today ThemeListAdapter implements SectionedListAdapter2, which gives the sticky list a page header through getPageHeaderView and a section key through getPageNum. That key takes the page number for a position and reports non-positive page numbers as -1. The adapter builds the author-title suffix in parentheses with StringBuilders.obtain(), attaches a PostClickListener to each last-post cell, and passes touch events to touchHandler.onTouchEvent. Other adapters are being moved onto HeaderProvider with getHeaderView and getHeaderId, so this class has to follow or it stops compiling against the shared types.

I only intend to rename here, not change behaviour. The class will implement HeaderProvider. getPageHeaderView becomes getHeaderView and getPageNum becomes getHeaderId, and I leave both method bodies alone, so the page-number lookup and the -1 fallback stay the same. StringBuilders becomes StringBuilderUtil, PostClickListener becomes ThemePostClickListener with the same (this, theme) arguments, and onTouchEvent becomes handleTouch. I could keep the old interface as a thin adapter layer, but that would leave two header contracts for the list view to know about, and the sibling adapters are dropping the old one. A clean switch is simpler.

I still need to check that HeaderProvider declares exactly these two signatures, because the @Override annotations depend on that. I also need to check that ThemePostClickListener reads the cell's Integer pid tag the way PostClickListener did, and that handleTouch has the same side effects as onTouchEvent. Any caller that uses the old method names on this adapter needs to be updated as well. A test should confirm three things. getHeaderId returns -1 for positions whose page number is zero or negative and returns the page number otherwise. The author-title text still reads "(" + title + ")". Tapping a post cell still routes the right pid.